Our hand-written layout binding classes, such as ActivityQrCodeBinding, implement a project-local interface called binding.RootBinding instead of AndroidX's ViewBinding. Because of that, they can't be passed to helpers or base classes that expect a ViewBinding. They should be interchangeable with standard view bindings.

Right now ActivityQrCodeBinding declares that it implements binding.RootBinding. It keeps a non-null FrameLayout rootView, and bind refuses to build it if any of its three ids is missing. The file already imports androidx.viewbinding.ViewBindings for the id lookups, but the type contract it exposes is our own RootBinding. That leaves these classes outside the AndroidX ViewBinding hierarchy, so any code typed against ViewBinding can't accept them. I'll switch the declared interface to androidx.viewbinding.ViewBinding and drop the RootBinding import. This probably works without touching the body, because the class already has the root-returning getter that ViewBinding requires. I still need to confirm that RootBinding declares nothing beyond that getter.

The same swap has to happen in every sibling binding: the dialog bindings, LayoutCommnetBottomBinding, ActivityReadLayoutBinding, ActivityRealNameBinding, and the rest. No class should be left on RootBinding. I should also check whether any caller references RootBinding directly before removing the interface. A compile-level test should assign each binding to a ViewBinding variable and check that getRoot returns the inflated root.